Tapping a row in the foreign-currency deposit rate list crashes with ArrayIndexOutOfBoundsException whenever the list has fewer than nine rows. The app should open the selected rate's details reliably whatever the number of rows, since short lists are common.

In the item click listener, the array that collects the selected rate's details is sized by rates.size(). The code then writes nine fixed fields into it, indexes 0 through 8, starting with getType, getCurrencyName and getFloatRate on the clicked ForeignDepositItem. The array's length has nothing to do with how many fields are written. With fewer than nine rows the first write past the end throws. With nine or more it works only by chance, and with more than nine it leaves unused slots. The fix is to size allRateData by the number of fields it holds, which is nine, and to drop the comment that described the bug.

I considered building a list dynamically, but whatever receives allRateData probably expects a String array of fixed length. Keeping an array of nine changes nothing for that consumer, though it still needs a look. A test should click a row in lists of one, eight, nine and more rows and check that there is no exception and that all nine fields are filled.